Router's setup methods and its Config builder methods have single-letter names: a and b on Router, and a and b on Config. Call sites like Router.a(Router.Config(this).a(debug).b(false)) say nothing about what they do. They should have descriptive names so startup code, callers and docs read clearly.

Router keeps a static config. Router.a(cfg) stores it, and Router.b() returns config.application, or null if no config is set. getContext, appContext and getApplication all forward to b. On Config, a(boolean) sets debug and b(boolean) sets logAlways, and the javadoc is the only clue to what b means. I'm renaming these to init, application, debug and logAlways, the last three each matching the field it touches. That beats adding new aliases beside the old names, because Router already has three aliases for the application getter. More aliases would add noise, and the vague names would still be there.

Since this is a rename, behaviour stays the same. application() still returns null before init. Every caller has to move with it: AppContext's startup chain and getMyProcessName, SpManager and AppConstants, which also mention Router.b() in their comments, and AppStartTest. I'm renaming the similar methods on MPreferencesImpl and updating DataImpl's calls and its comment at the same time. AppStartTest should still show that after startup Router.application() returns the app and isDebug() is true.